The folder search query fails to build because its builder chain is assigned to a `NotesSQLBuilder` variable. The SQL builder now returns staged types after `select`/`from`/`where`, so the result no longer fits that type. `FolderSearchQuery.getQuery` needs to compile again and produce the same query.

In `getQuery`, `FolderSearchQuery` builds its SQL by chaining `new NotesSQLBuilder().select("category_tree.*").from("category_tree").where("isDeleted = 0")` and stores the result in a local `builder` typed `NotesSQLBuilder`. The builder in the sqlbuilder package probably now returns a stage object from `where`, namely `Post.Where`, rather than the builder itself. That breaks the assignment. The fix is to declare `builder` as `Post.Where` and import `Post`. I am not casting back or unwrapping to a raw builder, because that would defeat the staged API's ordering checks.

I still need to check how `builder` is used later in the method, for example extra conditions added by `searchType` with `nameFormat`, and the final call that produces the string. Each of those must exist on `Post.Where` or on what it returns. Other query classes using the same pattern probably need the same change. A test should assert that `getQuery` returns the same SQL text as before for each `searchType`.